When the queue manager flushes a batch with auto-flush on, only the first pending item reaches the queue table, and the whole batch is thrown away even if the write fails. Every item should end up in the queue table, and items that fail to write should be retried instead of lost.

Right now the flush path calls addFirstItem(pendingItems) when autoFlush is set, so only one item of the batch gets a row in the queue table. The finally block then clears pendingItems no matter whether the write succeeded, failed, or never ran because store was null, which its own comment admits. Together this means most of a batch never shows up in the queue table, and a failed flush silently drops data. The chunk reader probably continues from the highest id in the table, so the rows also need to go in in key order, with the last row holding the highest id.

I'll loop over the keys from nextItemKey minus pendingItems.size() up to nextItemKey, calling addItemOnlyToQueueTable for each. This assumes the pending keys are exactly that contiguous range stored as strings, which still needs a check against how items are added; if there is a gap, get returns null and the cast passes null on. In the finally block I'll clear pendingItems only when status is true, so a failed batch stays and goes out with the next flush. That retry can write duplicates if a batch partly succeeded. A test should check that every batch item lands in the queue table in ascending key order, and that a failed flush keeps pendingItems for the next attempt.